When the intro clip screen is left before the clip finishes, for example by pressing Back or when the system destroys the activity, the media player and the clip's file descriptor are never released. The goal is for both to be released on every way out, not only after normal completion.

Right now `GdMediaPlayerActivity` releases `mediaPlayer` only inside the `setOnCompletionListener` callback, right before `startActivityGoCheckVersion()`. The `afd` field, probably the asset file descriptor backing the clip, is not closed on that path in the code I'm changing, so it stays open either way. If the activity is destroyed mid-playback, the native player also stays allocated. The lifecycle end point covering every exit is `onDestroy`, so I override it, call `super.onDestroy()`, release the player, and close `afd` when it isn't null. I catch the `IOException` from `close()` and log it, because nothing useful can be done at that point.

On normal completion this releases the player a second time. As far as I understand, `MediaPlayer.release()` is harmless to call again on an already released player, but I still need to confirm that `mediaPlayer` is never null by the time `onDestroy` runs. If setup can fail early, I need a null guard. I also update the completion-listener comment to say that `onDestroy` handles the other exits. A test should leave the screen mid-clip and check that no player or descriptor leak remains. It should also check that normal completion still moves on to the version check without crashing.